The game test does not check two layout points that could regress unnoticed. In the layout it builds, the scene with id 10001 should not exist at all. After a winning spin, the reel banner should be as wide as its sprite renderer's default bounds for it, not stretched or clipped.

Right now the test checks that the HUD sits above the tab and that the exit element (type 10007) touches the right and bottom screen edges. After a spin it waits for "+$1.00", checks that `reels(BANNER)` is ready, and checks the light index and credits. It never asserts which scenes are present, so a stray scene 10001 would pass. It also never looks at the banner's size. A banner that is ready but laid out at the wrong width would still pass. The code that should make both of these hold probably lives elsewhere and still needs a look.

I will assert that `view.findSceneById(10001)` returns null right after that `setUp` call. For the banner, I will compare its width with `getDefaultBounds(banner).width` from its host. I prefer this to a hard-coded pixel value, which would break with every sprite or theme change. The comparison also ties the check to what the renderer itself considers the natural size. The cast of `getHost()` to `AnimatedSpriteRenderer` assumes that is the banner's host. If it is not, the test fails loudly, which is acceptable.